The template renderer no longer compiles against the current model and utility code. The dimension helper has moved out of the loader package. The template model types (background image, concept position, concept colour and graphic flag) now expose their values through getter methods rather than Kotlin properties. The layer transform type now names its rotation and image-height parameters differently. Please bring the renderer back in line so that backgrounds, image concepts and text concepts draw exactly as before, with the same transforms, tinting and fallbacks, and the build succeeds.

Right now the renderer imports DimensionUtils from the loader package. It reads values such as optimizeHomePreviewPath, rotation360, sclX, sclY, color and isGraphic as properties. It builds LayerTransformInfo with named arguments angle and width. None of these match the code around it anymore. DimensionUtils lives under util, the model types offer getter functions (getOptimizeHomePreviewPath(), getRotation360(), getSclX(), getSclY(), getColor(), isGraphic()), and LayerTransformInfo takes rotation and imageHeight in place of angle and width. The cause is an API move elsewhere in the project. The rendering logic itself is fine.

I could add Kotlin extension properties with the old names to cover the new getters, or keep deprecated parameter aliases on LayerTransformInfo. That would hide the mismatch and leave two spellings of the same thing in the codebase. I'd rather call the real API directly and keep the renderer honest about what it depends on. The old width argument was always given the image height, so moving it to imageHeight also clears up a confusing label without changing any value.

Each call site has to keep its behaviour. In drawBackground, a missing background still returns true. The image path is still taken null-safely from background.image. The transform is still built only when both position and image are present, and otherwise falls back to the default LayerTransformInfo(). For image concepts, the auto-light branch still prefers autoLightImage, and a null path still returns false. Tinting still happens only for graphic concepts whose colour passes the b_2.D check. I now call getColor() twice, once in the check and once for the tint, with the same empty-string fallback as before. That is fine as long as the getter is a plain read, which it probably is, but it's worth a glance. The text concept transform gets the same rotation and scale getters. Its height argument sits further down and probably needs the same rename.

Outside this file, any other caller of the old DimensionUtils path or of LayerTransformInfo's angle and width names needs the same update. A project-wide search should find them. I'll also need to confirm that no references to center, width and height have moved to getters too. Here they are still used as properties.

For tests, I'd render a template that has a positioned background, a graphic concept with a colour, and a text concept. I'd check that the transform receives the rotation, scales, centre and image dimensions from the model, and that the output matches what the previous build produced. I'd also pin three edge cases. A background without a position uses the default transform. A null image path makes the concept draw return false. A non-graphic concept is never tinted.